The quiz push message no longer builds. The shared message base class, the time-window helper, the key-value store, the quiz model, the quiz config and the badge reminder have all had members renamed or moved, and the plan, plan-off and morning messages are being brought in line at the same time. The quiz message needs the same treatment so the notification module compiles again. Its behaviour must not change: the same sending window and two-hour spacing, the same skip rule for full-screen use, the same title, button and extras in the notification, and the same attempt count.

The quiz message still calls the old API everywhere. It overrides isReadyToShow and gates sending with isInWindow(now, 10, 22) plus a two-hour gap since the last send, calling onSent only when it will send. canSkip imports TimeWindowCheck from timecheck and reads the last full-screen quiz time through KeyValueStore.getLong, where a missing value is 0L. createMsgData builds its text through resolveText on quizCfg.text() and quizCfg.buttonText(), takes showDay from quizCfg.days(), reads kinjQuiz?.errorAnswer, and passes the quiz state to MsgData as tag. getMaxAttempts returns BadgeReminder.pick(3). None of these names exist on the updated base class and helpers, so the class fails to compile.

I am mapping each call one to one, the same way the sibling messages are being mapped. The override becomes isSendableAsync, the window check becomes isValidHour, and text comes from getString2 on titleRes and btnRes. showDay is read from icon, the field the plan-off and morning messages also use for that value. The name is unclear for a day count, but I am keeping that field and not adding a new one. The error answer comes from getErrorAnswer(), the MsgData argument becomes extraText, and the attempt count comes from BadgeReminder.attemptsFor(3). I am not changing logic here, because this is a rename pass. Any behaviour change belongs in its own edit.

canSkip needs care. The relocated helper under datetime offers isToday and the store read becomes getLong3. The comment above the check talks about the time "not expired", so I still need to confirm that negating isToday matches that rule. That includes the 0L case, where no quiz has been shown yet. The nullable quiz path stays as it is: with no quiz picked, the title falls back to an empty string and the extras carry nulls.

Tests should pin down the following. isSendableAsync returns false outside 10–22 or when less than two hours have passed, and calls onSent only when it returns true. canSkip is false when full screen cannot be used and behaves as intended for a missing timestamp. createMsgData puts the button text, quiz, content and right answer into the bundle and passes the quiz state through extraText. getMaxAttempts returns what attemptsFor(3) yields.